The player screens launch a focus request effect in several places: the two list screens near the top, two more screens further down, the error message view and the resume prompt. Every one of them builds an instance of a class called xj3, and that name says nothing about what the class does. Anyone reading the composable code has to open the class to find out that it just asks a focus requester for focus. The class, and every place that builds it across the player and subtitle screens, should carry a name that states its purpose, with no change in behaviour.

Right now each of the six sites in PlayerScreens does the same thing. It remembers an xj1 focus requester and reads the composer's remembered slot. If that slot holds the empty marker, it builds a new xj3 around the requester with a null continuation and a small integer kind (7, 8, 3, 4, 5 and 6), then stores it with composer.n0. It then hands the object, cast to oo1, to fy0.f along with a key. That key is tk5.a at three sites, items at the second list screen, errorMessage at the error view and unit at the resume view. The class comment says it is a launched effect that asks its focus requester for focus, and the kind picks which case applies. So the only problem is the name.

I'm going to rename the class itself to FocusRequestEffect rather than add a wrapper or a factory method. A factory would leave xj3 in place and add one more layer to the remember-or-create pattern at every site. A plain rename keeps each site exactly as it is and only changes the type that gets constructed. I'm keeping the constructor as it is: a target object, a continuation, and the kind as the third argument. Changing the argument order or splitting the kinds into separate classes is a bigger change than this task calls for.

The rename also has to reach inside the class. Its create method builds a new copy of itself, and its n method casts the result of create before calling invokeSuspend. Both must use the new name or the class won't compile. SubtitleSettingsKt also builds the class with kinds 12 and 13, so those two sites change too. After that, I still need to search the whole project for any other use of xj3, such as another screen using a different kind number, or any reflection or keep rule that names the class as a string.

Nothing in how the effect runs changes. The kind values, the keys passed to fy0.f and the caching through the composer all stay the same. The check here is mostly that the build compiles. A useful test would confirm that opening each affected screen (the error message, the resume prompt and the subtitle lists) still moves focus to the expected element once it first appears.